getClassName in ReportGroups matches group IDs against fixed numeric values, even though group IDs are string resource ids. When resources are added or reordered, those ids can change, and the report groups stop resolving to their classes. The lookup should keep working whenever the resources change.

getClassName takes a long groupID, which the comment says is a string resource id used as a cursor row ID, and compares it against four hard-coded long literals to return a class name, or null if nothing matches. Those literals are just the values the resource compiler happened to assign at some point. Any change to the string resources can shift them. The method would then return null or the wrong class with no build error. Referencing R.string.bz_contractors, bz_units, bz_projects and bz_budget_items directly ties each comparison to the resource itself. Comparing an int R constant with a long is fine, because the int widens.

I keep the class each branch returns exactly as it is, so behaviour only changes where the literals have drifted. The projects group returning Units may deserve a separate look. A test should check that each of the four resource ids returns its class name and that any other id returns null.